The fragment that ties Glide's image requests to a screen's lifecycle does not work with the real Android support library or Glide. Its lifecycle hooks and helper calls use names the real Fragment and request manager do not have, so it does not compile, and the request manager is never told when the screen starts, stops, is destroyed or runs low on memory. I want this fragment, and the base fragment beside it, written against the real APIs, so the app builds and can be launched under Robolectric, and image loads pause, resume and clean up with the screen.

Today class n extends the support Fragment but declares its callbacks as a(Activity), g(), h(), i() and M(), each marked @Override and calling super. It also reaches the activity with r().j(), climbs parents with w(), stores its manager as type o, and calls a.a() on low memory. None of these match the support Fragment or Glide API. As written the class cannot compile, and even where a method did exist under that name, the framework would never call it as onAttach, onStart and so on. That breaks the whole chain: the lifecycle object b, which is com.bumptech.glide.d.a, never gets a(), b() or c(), so its listeners never hear start or destroy.

The cause is only the names. The bodies already say what each hook is for. The one that registers with the shared fragment from k.a() belongs in onAttach. The one that unregisters and clears e belongs in onDetach. The ones forwarding to b.a(), b.b() and b.c() are onStart, onStop and onDestroy. So I map each to the real callback and keep the bodies the same. r().j() becomes getActivity().getSupportFragmentManager(), w() becomes getParentFragment(), and the field, setter, getter and the Set built in the inner a() all use RequestManager. The low-memory forward becomes a.onLowMemory(), which is probably what the request manager exposes; I still need to check that.

I could wrap or subclass something to keep the short names, but that adds a layer and still would not make the framework call them. Renaming in place is the only change that makes these overrides real overrides. I also keep the class name n and the short names a(), b(), d() on its own members. Other code probably calls them, and renaming them here would spread the change for no gain. Only the two Javadoc comments need updating, because they name the old hooks.

On edge cases, the logic stays as it is. d() returns an empty set while e is null, and when e is this it returns a read-only live view of its own set. Otherwise it filters e.d() through b(), which is passed the candidate's getParentFragment() and starts at that fragment's getParentFragment(), climbing until it meets this fragment's getParentFragment() or runs out. The inner a() still skips null b() values and collapses duplicates in the HashSet. onDetach still checks e for null before calling e.b(this). onAttach still avoids adding the root instance to its own set.

The same kind of fix is needed elsewhere. BaseFragment overrides b(Bundle), d(Bundle) and M() and uses r() and a(intent), so it needs onCreate, onActivityCreated, onDestroy, getActivity(), startActivity and startActivityForResult. Its API-client cleanup call also needs to use the real method name, cancelAll. The lifecycle class these hooks drive has to exist in com.bumptech.glide.d with a(), b() and c(). Whatever other classes refer to o, r(), w() and similar probably need the same treatment. I should search for them before relying on the build.

For tests, a Robolectric run should launch the manifest's launcher activity and reach the next screen, which shows the app now builds and starts. Around this fragment, I want a test that adds it to an activity and checks that a listener on b hears onStart when the activity starts, onStop when it stops and onDestroy when it is destroyed. A listener added late should hear the current state at once. Attaching a non-root n should put it in the root's d(), detaching should take it out, and a low-memory call should reach the request manager. Static singletons, including Glide's, must be reset between tests.